The lookup that PersonProfile uses to decide what a like tap does, and whether Block stores anything, is called haveProfilewithLike. Its callers treat a true result as "no profile row exists for this person", so the name says the opposite of how it is used. It should be named for what it reports, so the tap and block logic reads correctly.

Today PersonProfile calls databaseAccess.haveProfilewithLike(personID) in two places. One is the like-tap handler, where the result goes into noProfileRow next to the two chat lookups. The other is ShowBottumDialog, where it becomes donthaveProfile once when the sheet opens. The method counts rows in profile for the person_id, and the callers' variable names suggest it probably returns true when there are none. PersonProfileTemp and AdapterHomeImage use it the same way. GetCountry has a similar problem: it returns a boolean that callers read as "use the India settings", so I am giving it a clearer name as well.

I am only renaming, not inverting the result to fit the old name. Inverting it would mean flipping every caller's branch, and missing one would change which tap outcome runs. A rename leaves all behaviour as it is. I will rename it to haveNoProfile, update every call site and the doc comment on ShowBottumDialog, and rename the misleading local in the adapter. A test should check that a person_id with no profile row gives true and an existing row gives false, matching what the callers expect.